Rewarded video loading and showing misbehave. Each not-ready rewarded unit gets its own fresh listener, so the retry backoff never grows across units and reloads. A failed show that triggers a retry can also keep iterating a list that may have just changed. Both need fixing so rewarded ads load and show reliably.

Today, in the loop that loads each rewarded unit from rewardeIdArray, every unit whose MaxRewardedAd is not ready gets a brand-new MaxVideoAd. That listener is stored in maxVideoAd and set on the unit, so maxVideoAd only points at the last one. The old comment says so. Any retry backoff state inside MaxVideoAd starts over per instance and never builds up across reloads. I'll create maxVideoAd only when it is null and share it across all units. That way one backoff grows across every reload, and maxVideoAd is the listener every unit actually uses. I'm keeping the existing setListener and setRevenueListener calls as they are.

In the show path, the else branch calls VideoAdListSort(auidVideo, 0.0) and then showRewared(actionName) again. That retry probably reloads rewardedAdList, so carrying on with the outer loop afterward could walk a list that has changed under it. Returning right after the recursive call stops that. Tests should check that the best ready unit is shown and not-ready units are dropped. They should also cover a second show of the same ad from the game thread, and that rewards are not given twice.